On the OTP verification screen, tapping "resend" while the countdown is still running makes the resend label misbehave. Several countdowns end up writing to it at once, and it can jump back to the resend prompt before the latest 60-second wait is over. The countdown and the pending text change also keep running after the screen is closed. Each tap should restart one clean countdown, and nothing should touch the label once the screen is gone.

Right now `startResendTimer` builds a new `CountDownTimer` every time it is called and never stops the one already running. The click listener on `resendText` calls it on every tap, so each tap adds another timer ticking into the same label. The label text is swapped to `R.string.otpstr` by a `postDelayed` on a `Handler`, not by the timer's `onFinish`. Each tap queues another of these posts, so the post from an earlier tap fires partway through the newest countdown and overwrites it. That handler is also a local `final` in `onCreate`, so nothing else can reach it to cancel anything. There is no `onDestroy` either, so ticks and delayed posts outlive the activity.

I'll keep the current flow, where taps are not blocked and the handler does the text swap, and make each restart replace the old state instead of stacking on it. `startResendTimer` cancels any existing `resendTimer` before creating a new one. The handler becomes a field, and the click path clears its pending callbacks before posting the new swap. An `onDestroy` cancels the timer and clears the handler. Moving the swap into `onFinish` would be tidier, but it is a larger behavioural change than this needs. `removeCallbacksAndMessages(null)` drops everything queued on that handler, including the first post from `onCreate`, and that is intended. I still need to check whether anything else posts to the same handler. `resendTimer` is assigned in `onCreate` before anything can destroy the activity, so the unconditional cancel there is probably fine. A test should tap resend twice inside the window and check two things: only one countdown drives the label, and the swap happens once, 60 seconds after the last tap. It should also finish the activity and confirm nothing fires afterwards.